The store ticket screens (the ticket list, ticket detail and reply flows) refer to the product view model's ticket state by names it does not offer. They need those names to reach the model's existing ticket flags and text. The screens and any older callers must read and write the same state, so that replies, status toasts and detail reloads stay in step.

Today `ProductViewModel` holds the ticket state as `ticketRequestOk`, `ticketDetailOk`, `ticketReplyMessage`, `ticketBody` and `ticketSubject`. The ticket screens are moving to other names: the status toast and reply analytic read `ticketStatus` and `ticketReply`, the reload runnable reads `ticketId`, and the detail observer watches `ticketOk` and clears `ticketSaveOk`. Renaming the originals would break every other caller that still uses them. Adding new, separate `MutableLiveData` instances would split the state, so a value posted on one name would never reach an observer on the other. So I will add final fields and assign each one the existing object in the constructor. That makes each name an alias of the same instance, not a copy. Both `ticketOk` and `ticketSaveOk` map to `ticketDetailOk`. When the detail observer sets `ticketSaveOk` to null, it sets the very LiveData it is observing. The observer then fires again with null and, as its comment says, skips the branch.

The assignments have to come after the original fields are constructed. I still need to check that each of them is set earlier in the constructor, or the aliases will hold null. The fragments also switch to other binding field names and a `model` field with a `loadData` entry point, which need matching layout and fragment changes elsewhere. A test should pin down that each alias is the same instance as its source, and that a value set through one name is seen through the other.